The SelveRen amount selection screen still uses the view binding class generated under the old `com.dralevan.MobileBanking.databinding` package. Other screens are being moved to the `ui.binding` bindings. This screen should move too, so the codebase relies on one binding source and the old generated classes can later go.

Right now `SelveRenAmountSelectionFragment` imports `FragmentSelverenAmountSelectionBinding` and creates it through `ViewBindingFactory.create(this)`, inflating with `it.layoutInflater`. The comment says the binding's root is the RecyclerView, which `onCreateView` returns. The companion fragments (bucket confirmation, transfer notes, Zelle pending) are switching to `ui.binding` classes named without the "Fragment" prefix. So here I use `SelveRenAmountSelectionBinding` from `ui.binding`. I keep `ViewBindingFactory` rather than the `viewBinding` or `fragmentViewBinding` delegates the bucket confirmation and transfer notes fragments use, because the goal is only to swap the binding class and not to change how binding lifecycles work.

In transfer notes, a view id was renamed along with the class. So I need to check that the new binding's root is still a RecyclerView and that the casing and any field names this fragment reads match. The new name spells "SelveRen", while the old one spelled "Selveren". A test should confirm the screen inflates and returns its list as before.